The main screen's navigation does not work. The menu button should open the side drawer, picking a drawer entry should show the right screen and then close the drawer, and the exit entry should close the app. None of this behaves as intended today. The local contact database and the fragment container also have to be set up through the normal library calls. When the user permanently denies permissions, the app-settings screen that opens should be this app's own, not another package's.

Several calls in this activity use names that are unclear and do not match the public API of the types involved. In showFragment, the FragmentTransaction gets fm.a(R.id.main, fragment) and then fm.a(). The menu button calls drawerLayout.d(Gravity.END), the drawer handler ends with drawerLayout.b(), and the Room builder gets os.a() and os.b(). For each one I can tell the intent from the context: replace the fragment in R.id.main and commit; open the END drawer; close the drawers after handling an entry; allow main-thread queries, since Last_Searches reads the static database field; and build. I will use those named calls. I won't add wrappers, because the real methods say exactly what is meant.

Two behaviour bugs sit next to these. The exit branch compares the title with getString(R.string.exit), but the drawer item is labelled with R.string.exit2, so tapping exit hits the else branch and returns without finishing. I will compare against exit2 to match the label. The permission-denied dialog builds ACTION_APPLICATION_DETAILS_SETTINGS for the hard-coded "package:com.google.firebase". It should use "package:" + getPackageName() so the user lands on this app's settings page.

Tests should pin down the following. The menu button leaves the drawer open at Gravity.END once the animation finishes. Tapping entry 1 puts a new SearchTabsFragment into R.id.main. Entries 2 to 7 start their expected intents. The exit entry makes the activity finish. The database exists and starts empty on launch. The denial-for-good path opens settings with this app's package as the data URI.